The location search screen no longer builds. The fragment refers to permission, view-binding, Rx and Play Services types and methods by short, unclear names such as com.i.a.b, io.b.d.e and .a() that do not resolve against the libraries the project uses. It also does not match the base MVP fragment, which now expects view and presenter type parameters. The screen should compile against the real APIs and keep its current behaviour. That behaviour covers throttled taps on the current-location row, the connection check, the GPS prompt, a single address lookup after the first location fix, and an unrestricted autocomplete filter.

Right now LocationSearchFragment extends a raw BaseMvpFragment. It holds a permissions field typed as com.i.a.b and builds its autocomplete filter with a bare .a(). Its LocationRequest is configured through a chain of .a, .b and .a(500). The tap on rl_current_location_parent is wired through com.d.a.c.b.a(...) followed by .c(500, ms), .b(...) and .a(...). The two helper classes implement io.b.d.e and io.b.d.f through a single method named a. None of these names has a clear meaning and none of them resolves, so nothing in this file compiles. The empty companion object declaration is also odd, and I'm giving it an explicit body.

The base class has changed as well. BaseMvpFragment is now generic over view and presenter, and CreateEventFragment and CalendarFragment are moving to that form too. So this fragment becomes BaseMvpFragment<SearchLocationMvpView, SearchLocationMvpPresenter>, and createPresenter keeps returning presenter. The framework's onAttach now takes a non-null Context, so the override has to drop the nullable parameter.

For the library calls I'm mapping each chain onto the API it clearly mirrors from its shape and arguments. Permissions become an RxPermissions built from the host SearchLocationActivity, the same type the calendar fragments now use. The click stream becomes RxView.clicks, then throttleFirst(500, MILLISECONDS), then map(ConnectionCheckFunction), then subscribe(PermissionResultConsumer). The helpers implement io.reactivex.functions.Function.apply and Consumer.accept. For LocationRequest I read the chain as setting high-accuracy priority and then the interval, and I set both setInterval and setFastestInterval to 500, which is probably what the two trailing calls meant. The filter's setter is unclear. Since the screen searches every kind of place, I'm using setTypeFilter(TYPE_FILTER_NONE) rather than guessing at a narrower type.

The location-changed guard reads SearchLocationActivity.showProgressBar directly but clears the state through setLocationSearchActive(false). I'm reading it through isLocationSearchActive() so that reads and writes go through the same accessor. The presenter call becomes searchPlaces(apiClient), which probably matches the method the contract now declares; that still needs a check against SearchLocationMvpPresenter. The consumer calls showLoading2(), which is probably the base class's loading method, since CalendarFragment pairs it with hideLoading2.

Behaviour has to stay exactly as it is. Only the first tap in each 500 ms window passes the throttle. ConnectionCheckFunction still returns the connection state typed as Any, and the consumer casts it back to Boolean. When the client is not connected, the tap does nothing. When it is connected and GPS is enabled, the consumer shows loading, marks the search active, requests updates and sets requestingLocation. Only the first fix with both flags set triggers a lookup, and then both flags are cleared. apiClient!! in the mapping relies on buildApiClient having run in onCreate before the view is wired, and I'm leaving that order alone.

Other parts of the project have to line up with this. The contract has to expose SearchLocationMvpPresenter with searchPlaces, and the activity needs isLocationSearchActive alongside setLocationSearchActive. The build has to include RxPermissions2 and RxBinding2. A test should pin down three things. First, rapid taps within 500 ms produce a single permission or location request. Second, a disconnected client produces no request. Third, only the first location fix after a tap calls searchPlaces, and afterwards the activity's search state is false. The request's priority and its 500 ms intervals are also worth asserting.